Several adapters and activities bind their data-binding variables with bare integers such as 20, 18, 34 and 35. Those ids are assigned by the build and shift whenever a layout variable is added or renamed. When that happens, the wrong object is silently bound. References to the variables should stay correct across such changes.

In OrderDetailProductAdapter's onBindViewHolder I call setVariable(20, orderProduct) and setVariable(18, order), then executePendingBindings. Those integers are presumably the generated ids for the layout's product and order variables at some past build. The generated BR class numbers variables across the whole module, so adding any variable anywhere can renumber them. The call would then bind to a different slot or to nothing, and it fails quietly, because setVariable just returns false for an unknown id. The fix is to reference BR.product and BR.order, which requires importing the module's BR.

The same literals appear elsewhere, all needing the same swap: 12 for item in the list adapters, 14 for listener, 34 for viewModel and 35 for vm in the initVariableId overrides. I keep the generic setVariable calls rather than switching to typed setters on ItemOrderDetailsProductBinding. That is the smaller edit, and it stays consistent with the base-activity initVariableId contract. A build check is the main guard here. A UI test should confirm the detail rows show each product's data alongside the order.